VodRepository_Factory and its sibling factories are typed against an unclear interface named a_2, not the standard provider type. That makes the dependency-injection wiring hard to read and blocks clean interop with code that expects javax.inject.Provider. The factories should implement and accept the standard provider type instead.

VodRepository_Factory implements a_2 and holds an a_2 apiProvider. Each get() calls apiProvider.get(), casts the result to VodApi and passes it to newInstance, so every call builds a fresh VodRepository. The static create method and the constructor both take an a_2. a_2 is used exactly where a provider with a get() method belongs, but its name says nothing. I plan to switch to javax.inject.Provider and keep the raw type, as the sibling factories do. Adding generics would be cleaner, but it would spread into callers I have not checked, so I keep this change to renaming only.

The same swap is needed in the other repository factories (DRM, Auth, Channel, Password, Provider) and in the key factories and members injectors, so the whole graph agrees on one type. Callers of create probably already pass provider objects, but that still needs a look. A test should check that get() returns a new VodRepository on each call and asks the provider again every time.